The codebase reaches the content filter through several different names (ContentFilter, ContentFilterManager in various packages) and pulls view/number helpers from scattered extension packages. Modules like the hotspot module should use one shared content filter entry point and one utility package, so filtering behaves consistently everywhere.

Right now HotspotModule imports ContentFilter from the nnbase contentfilter package and calls ContentFilter.getInstance().filterContent(moduleData.images) in its bind path. It then shows only the first image left after filtering. It also takes ContextColors, orZero and show from an extensions package. Other modules do the same job through differently named singletons, such as ContentFilterManager under several packages, and their helpers come from yet more places. The aim is for every caller to go through ContentFilterStore in com.cyrolor.framework.nnbase.contentfilter, with the helpers coming from app.util2.

In this file it is a mechanical swap. I change the imports and replace the singleton in the one filterContent call. The empty-result branch and the first-image rule stay as they are. I am keeping the getInstance().filterContent call shape instead of injecting a filter, because every other caller I am updating uses that same shape. The other modules, the promotion model and the brands fragment need the same rename. A test should check that a hotspot whose images all filter out still takes the empty branch, and that the first surviving image is the one shown.